In the trade accept/deny/cancel screen, the local variables in `initViews` have misleading names. `username` holds the logged-in user's image URL, not a name. `imageURL` holds the other party's image URL. `user` holds the stored thumbnail preference. This makes it easy to misread which photo goes into which view and to introduce a swap bug later. The variables should be renamed so each one states what it holds and which side of the trade it belongs to. Behaviour must stay exactly the same.

Right now `initViews` declares `username` and `imageURL` as nullable strings. It fills them from `sender.imageThumbnail` and `recipient.imageThumbnail`, in one order or the other depending on whether `sender.id` matches the stored `idUser` preference. A separate `user` holds `preferences.getString("imageThumbnail", null)`. Glide then loads `username` into `photo_user`, but only when `user` is non-null, and loads `imageURL` into `photo_userToTrade`. `username` is a URL, so the name suggests something it is not. The only thing tying them to the two ImageViews is where they happen to be used.

I'll rename them after the view each one feeds: `userImageURL` for `photo_user` and `userToTradeImageURL` for `photo_userToTrade`. That keeps the names in line with the layout IDs. I'm also renaming `user` to `myImage`, since it is the logged-in user's own thumbnail preference and not a user object. I could also fold the two branches into a single pair selection, or drop the `myImage` guard and load `userImageURL` directly. But either of those would change behaviour: the left photo is currently skipped when the preference is missing, even if the sender or recipient has a thumbnail. This task is naming only, so the guard and the card swap logic stay as they are.

Nothing outside this function refers to these locals, so no other code needs to change. The renames are confined to the declarations, the two branches, the guard and the two Glide calls. To check it, I'd test both orientations. When the logged-in user is the sender, `photo_user` should get the sender's thumbnail and `photo_userToTrade` the recipient's, with cards unswapped. When they are the recipient, both the photos and the cards should swap. When the `imageThumbnail` preference is absent, `photo_user` should keep its placeholder.